In the receipt section's composable lambda, every layout node is set up by calling endDefaults() on the composer right before the node is created or reused. That call closes a defaults group. It does not open the reusable-node group that node emission expects, so the group structure around each node is wrong, and recomposing or reusing these nodes can go wrong. Each node emission in this lambda should open the reusable-node group just as the composer's node-emission contract requires. The supplier card content has the same mistake and needs the same fix.

At each node-emission site, the lambda first takes the compound key hash, the current composition-local scope and the modifier via ComposedModifier.rememberComposed. It then calls endDefaults(), and after that, if composer.inserting, it calls createNode(ComposeKeys.NODE_TYPE); otherwise it reuses the existing node. The comments say the order matters, because these values must be taken before the node is created or reused. The trouble is what comes right before createNode. endDefaults() ends a defaults group that nothing in these lines starts. The node-emission pattern wants startReusableNode() at that point, so the composer opens the group that createNode or the reuse path then fills. This site is paired with the wrong composer call, so the slot table gets an unbalanced or wrongly typed group. That probably shows up when the layout recomposes or when nodes are reused.

The fix is to replace endDefaults() with startReusableNode() at every such site and leave the existing order alone. The hash, locals and modifier are still read before the group opens, and the inserting/reuse branch stays as it is. I don't want to move the call or restructure the branch. The comments give an order on purpose, and the only wrong thing is which composer method is called. There are several sites in this lambda: the outer node (composer), one on composer2 with the padding modifier, and several on composer3 using ModifierFactory.INSTANCE, weightedFill2 and applyLayout. All of them need the same change. If I miss one, that node still has a broken group.

I also need to check the matching close. After the setters, each site should end with the composer's end-node call, and I want to confirm that call pairs with startReusableNode(). It should not be expecting a defaults end. SupplierCardContent has the same pattern and gets the same swap at its three sites. Other lambdas probably share this emission shape, and I should search for endDefaults() followed by an inserting check so I catch all of them.

A test should compose the receipt section, recompose it with changed inputs, and check that the node tree is updated in place. The count and type of nodes should not change, and the slot table should show no group-mismatch errors. A second test should cover reuse, for example by removing and re-adding the section, to confirm that the reuse branch still gets balanced groups.